A Boolean flag saved through the program's storage, which keeps Booleans without a checksum, does not read back correctly once the in-memory cache is cleared. For example, setting has_deleted_content to true and clearing all caches loses the value. Values stored without a checksum should survive a cache clear and read back as they were written.

In CoherentStorage's read path, the stored string has its first 32 characters cut off only when isCheckSumOn is set. After that, the code always Base64-decodes the remainder and returns null if decoding throws IllegalArgumentException. The comment I'm adding says the second Base64 encoding happens only on the checksum path, through serializationFunction. So with checksums off, the value read from SharedPreferences is not doubly encoded, yet it still goes through the extra decode. That fails or garbles the data, so a cold read returns null or wrong bytes. This only shows up after the cache is cleared, which is why normal use hides it.

The fix is to move the extra decode, along with its null-on-failure handling, inside the isCheckSumOn branch. That makes the read mirror the write. I'd rather not change the writer to always encode twice, because that would change what is already stored. The existing checksum-mismatch test should still pass. The new test goes through Flags and StorageProxy's default config. It waits until the "SharedPreferencesBoolean" prefs contain the key, since the write is probably asynchronous. Then it clears all caches and asserts that the flag reads true.